When the episode list screen is recreated while the free ticket's rent tip is showing, for example on rotation or after the process is restored, the tip should not come back. It should disappear cleanly, as the gift tip already does. Today the system cannot rebuild the dialog, because it has no anchor to point at.

RentTipDialog takes anchorView and screenHeight as constructor parameters. Both are required and have no defaults. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor, and this class has none, so restoring the tip probably fails. Even if it could be rebuilt, there would be no view to place it next to, since onStart calls anchorView.getLocationOnScreen to position itself. I'll give anchorView a null default and screenHeight a default of 0, so a no-argument constructor exists. Then onStart can check for a null anchor and dismiss before trying to position anything. I'm not making the fragment rebuild its anchor from the arguments bundle. The anchor is a live view in the old hierarchy, and a tooltip is fine to lose.

Kotlin smart cast should handle the later anchorView uses after the null return, because it is a private val. I need to check whether other parts of onStart or onCreateView touch anchorView or screenHeight before onStart runs. The test should show the rent tip with the "EPISODE_TOOLTIP" tag and confirm it is present. Then it should recreate the activity and assert that both that tag and "EPISODE_TOOLTIP_GIFT" are gone.